The player screen carries leftover fields that nothing uses: an extra text view, unused intents, an unused list, and a second image button reference. The second button reference points at the same view as the main play/pause button, which makes the icon updates confusing to follow. The screen should declare only what it actually uses, so the playback code is easier to read and maintain, with no change in behaviour.

In Main15Activity, imageButton and imageButton1 are both looked up with findViewById(R.id.imageButton2), so they refer to the same view. Some places set the play icon through imageButton1: the end-of-track check when p > 99.5, and the else branch that sets isPaused and calls mediaPlayer.stop(). Other code uses imageButton. It reads as if there were two buttons when there is one. Besides that, textView7, the intents i and intent3, and arrayList3 are declared but probably never used. I'll check the rest of the class to confirm before dropping them.

I'll remove the duplicate reference and its lookup, and point both icon updates at imageButton. Because it is the same view, the icon still returns to ic_notification_play at the same moments. The other option is to keep imageButton1 as an alias, but that only keeps the confusion. I'll also drop the unused declarations and keep intent, which still receives getIntent(). This goes together with similar dead-code cleanup elsewhere: adapters that were overwritten straight away, unused fields, and cursor reads. Behaviour here stays the same, including stop() restarting the track rather than resuming it. A test should check that the button shows the play icon after pausing and near the end of the track.